The view pager component still calls layout and style helpers through wrapper objects, such as ViewLayoutHelper.createLinearLayoutParams(view, …) and ComponentStyleUtils.applyGroupStyle(view, …). The rest of the UI code, including the tab view and the classic list item view, is moving to a style where these helpers are called on the view itself. This file should follow that style so the component code reads the same everywhere. The calls should read as operations on the view, and the pager's behavior should not change: same layout params, same group styling, same scroll and tint handling.

Right now ViewPagerComponent builds its ViewPager2 inside an apply block. Its layoutParams come from ViewLayoutHelper.createLinearLayoutParams, which takes the pager (this) and item.itemSizeAttribute. In applyItemStyle it calls ComponentStyleUtils.applyGroupStyle with the component, item, componentListener and zpViewData, plus a lambda. That lambda toggles isUserInputEnabled through SegmentUtils.isScrollEnabled and tints the inner RecyclerView through ViewStyler. The helpers that take the view as their first argument are becoming receiver-style top-level functions. Tab view already calls this.createItemLayoutParams and this.applyGroupStyle, and list item view calls itemView.createItemLayoutParams, so this file has to use them too, or it probably won't compile once the old wrappers go away.

The work is mechanical. I import createLinearLayoutParams from the classic ui package and applyGroupStyle from the component util package. I drop the ViewLayoutHelper and ComponentStyleUtils imports and keep ViewStyler, because applyTintColor is still called through it. In the apply block, this.createLinearLayoutParams(item.itemSizeAttribute) has the pager as receiver, the same view that was passed in before. In applyItemStyle, this is the component, matching the old first argument. Both receivers match exactly. Making ViewStyler.applyTintColor an extension as well would be possible, but I'm keeping the scope to what the sibling components have converted.

What I have to watch is the implicit receiver. Inside ViewPager2(context).apply, this must still be the pager and not the component, and the explicit this makes that clear. The lambda's `it` still has to be the style that applyGroupStyle passes in. A test should check that the pager's layout params and isUserInputEnabled match what they were before for a sample item. It should also check that the inner RecyclerView still gets its tint. Other call sites of the old helpers still need a look to confirm nothing else depends on them.